The citizen's job tests no longer match the fixture data. The seeded citizen probably has three reports now, one of them SR-5005, which the council has let go. The default My reports helper still waits for only two rows. Two tests guess that SR-5001 sits in row 1 or row 2. The long-press deletion test also builds its own throwaway SR-5009 record instead of using the report that is already seeded. The tests should work from the seeded three reports, find rows by report number rather than by fixed position, and exercise deletion on SR-5005.

Today `myReports()` calls `myReports(2)`, so it treats the screen as ready once two reports sit below the header row. The tests for opening a report and for the video button find SR-5001 with a two-way guess: check row 1, and if it isn't there, use row 2. The long-press deletion test copies report 5002 from the server store. It changes the copy's ids to 5009 and SR-5009, sets `delete_flag` to "1", inserts it, and then waits for three reports. I take this to mean the seed data used to lack a report the council had let go, so the test had to make one.

If the seed now carries three reports, including SR-5005 in that let-go state, all of this is off. `myReports()` can return before the third row arrives. The row-1-or-2 guess breaks as soon as SR-5001 lands in row 3. The synthetic SR-5009 would push the count to four, while the test still expects `1 + 2` rows after one is deleted. I still need to check the fixture to confirm SR-5005 has the flag the deletion path needs. The test's whole premise depends on it.

The deletion test already has a loop that walks rows from 1 until a row's texts contain the wanted report number. I'll lift that into a static helper that takes the `ListView` and a report string and returns the row, then use it in all three places. This beats stretching the ternary to three cases, since row order then no longer matters. I start at 1 because row 0 is the header. The loop has no upper bound, so a missing report will end in an index error from the adapter rather than a clear failure. That is acceptable here because every caller has already waited for the full count. I'll also change the default to `myReports(3)` so every test starts from the complete list.

In the deletion test I drop the store copy and insert entirely. I look up SR-5005 instead, long-press it, and confirm the dialog. Then I wait until the store no longer has report_id 5005 and the adapter count is `1 + 2`. The test should pin down three things: the server record is gone, the list shrinks by exactly one, and no remaining row mentions SR-5005. The explicit `myReports(3)` call there now equals the default, but keeping it spells out the expectation.

The status and notes assertions for SR-5001 stay as they are. Only how the row is found changes, so those checks keep verifying the same screen content.